The BoardView members injector is written against unclear single-letter types, a_2 for the injector interface and u for the Picasso image loader. That makes it hard to read and check. It should refer to Dagger's MembersInjector and Picasso by their real names, matching the other injectors.

Today BoardView_MembersInjector implements a_2<BoardView>, imported from package a. Its static create returns that same a_2 type. injectPicasso takes a u from com.squareup.picasso and assigns it straight to BoardView.picasso, so that field has to stay non-private. The sibling injectors for EmptyFragment, BoardsSyncService, the toolbar fragments and the Homes activities are moving to dagger.MembersInjector in the same sweep, and Otto's b_2 becomes Bus. This file should match them. I am changing the declared types only. The body of injectMembers and the assignment in injectPicasso stay as they are.

The providers stay as javax.a.a_2, as in the other injectors. This file still declares picassoProvider, the constructor parameter and create's parameter as javax.a.a_2<u>. Once the u import is dropped, I need to check that these still resolve. A compile of the module should confirm that BoardView's component still accepts create's return type and that the picasso field gets assigned.